Leaving the settings screen does not stop its background work. A terminal-ID load or a configuration recovery that is still running can later rebuild the list or show the "Ошибка восстановления" toast on an activity that is already gone. When a recovery succeeds but the load that follows still fails, that load starts another recovery, and the screen can cycle between the two without end. Background work should stop once the screen is destroyed. A recovery should lead to at most one follow-up load, and that load should not start a further recovery.

Right now loadTerminalID and forceRecovery each create their own CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds a reference to those scopes, so onDestroy cannot cancel them. A load is tried up to three times, each about a second after the last, so it can easily outlive the screen and then reach withContext(Dispatchers.Main) { initUI() }. A recovery that outlives the screen can call loadTerminalID again or show a toast against a dead activity.

The fix I'm choosing is a single activity-owned scope, held in a property, with onDestroy calling scope.cancel(). Both functions launch into that scope. Retries go through withContext(Main) and then call loadTerminalID, which launches again into the same scope. Once the scope is cancelled, those launches do nothing. I'm using one scope and not tracking individual Jobs, because there can be several loads in flight at once: onCreate starts one and onResume starts another. Cancelling the shared parent covers all of them without extra bookkeeping.

One subtlety is that the catch block in loadTerminalID catches Exception, and that includes the CancellationException thrown when delay or ParseWithRecovery is interrupted. The catch branch then enters withContext(Dispatchers.Main). Because the coroutine is already cancelled, that call should throw again before "Критическая ошибка" is set or initUI runs. It still deserves a careful look, since this is the path a test must show never calls initUI or forceRecovery after destroy.

The loop comes from the fact that forceRecovery, on success, calls loadTerminalID(). If that load exhausts its retries or throws, it calls forceRecovery() again. I'm adding an afterRecovery parameter that defaults to false. forceRecovery passes true, and each retry passes the value along. When it is true, the failure and exception branches still show the placeholder ID and call initUI, but they skip forceRecovery. Ordinary loads from onCreate and onResume keep their existing behaviour of triggering one recovery on failure. I'm not using a retry counter or a "recovery in progress" field, because the parameter keeps the rule local to one chain of calls and needs no reset.

A related issue is that the coroutine reads the parser field when it runs, not when it is started. onResume swaps in a new InitParser, so a load started in onCreate can end up using a parser it was never given. I'm capturing parser into a local val before launching, so each load keeps the instance it started with. The onResume comment needs rewording to match: later loads read the replaced parser, and the load already started keeps its own. forceRecovery already builds its own InitParser from applicationContext, so it is unaffected.

Tests should establish three things. After onDestroy, no pending load or retry calls initUI, and no recovery shows a toast. A load started by a successful recovery that then fails shows the placeholder without starting another forceRecovery, and this holds across all three retry attempts. Replacing parser in onResume does not change which parser an already-running load calls ParseWithRecovery on.